On the submission success screen, tapping the call button sends the whole displayed text, label included ("助教电话:…"), to the dialer. Tapping the WeChat button copies text that still carries "助教微信:" and "(已复制)". Users should get only the bare phone number to dial and the bare WeChat ID to paste.

The click handler in SubmittedSuccessActivity reads the displayed text straight from textViewPhoneSubmittedSuccessNumber and textViewWechatSubmittedSuccess. It hands that text unchanged to CommonUtils.dialPhone and CommonUtils.copyToClipboard. The views evidently show decorated strings, and the decoration goes along with the text. The dialer then gets a Chinese label in front of the number, and the clipboard holds something the user can't paste straight into WeChat's search. Keeping the raw number and ID in fields when the views are filled would be cleaner, but that code still needs a look and may be spread around. The smallest fix is to strip the known label prefixes, plus the "(已复制)" suffix for WeChat, at the point of use.

The weak spot is that the match is exact. The colon is the ASCII ":", and if the displayed text uses a full-width "：" or a different label, nothing is stripped. I should check where these texts are set. A test should confirm that tapping call puts only digits into the dial intent. It should also confirm the clipboard holds only the WeChat ID, whether or not "(已复制)" is present.